The biometric preferences flow and its node go by the unclear name "BrisaTec", which says nothing about what they do. Rename them so the name describes the biometric preferences screen they drive. The goal is for readers of the factories, flows and plugin wiring to understand them without having to trace through the code.

BiometricStateFactory is a Factory that builds a fresh BrisaTecFlow on every get(), wrapping whatever OverviewNodeFlow its provider returns. The flow itself starts from the overview with OverviewInput(null), then steps into the biometric preferences feature and then the status toggle. Nothing in the name "BrisaTec" tells a reader any of that. The behaviour is fine; the problem is only the naming. I'll rename the class to BiometricPreferencesFlow and update the factory's type parameter, get(), newInstance and its Javadoc to match.

This is a pure rename with no logic change. The factory still calls provider.get() once per get() and passes the result straight to the constructor. Other places have to move with it. In the flow class, its aliased import becomes flowToBiometricPreferences. The DefaultFlowTransformer doc needs the new name, as does the BrisaTecNode reference in StateFactory, which becomes BiometricPreferencesNode. Any remaining references elsewhere, such as the app.brisatec package, still need a search. A compile plus a check that each get() still returns a distinct instance is enough to pin this down.